The paging tests for the report-count screen load the next page by calling the activity's load-more callback directly. That proves the handler works, but it never shows that a user can trigger paging. If the refresh layout stops firing load-more on a real upward swipe, for example because the list fills the screen or load-more is disabled, these tests still pass. The tests should load later pages through an actual upward swipe on the refresh layout, on a screen tall enough that the results are predictable, so that they catch breakage in what users really do.

Right now the report-count tests call `screen.onLoadMore(layout)` on the `SmartRefreshLayout` in list mode, then wait and compare the shown students against `students(today, today, 1, 2)`. That calls the handler directly and skips the layout completely. Whether the layout would actually decide to load more on a gesture, given its content, its state and its load-more flags, is never checked. The base test class is getting a `swipeUp(View)` helper. It dispatches down, move and up touch events from 80% to 20% of the view's height and then idles. I want these tests to use it instead of the direct callback, the same way the course fragment tests are moving over to it.

A real swipe depends on layout geometry, so the screen size matters. If the first page of rows overflowed the viewport, the drag would scroll the list rather than pull up the footer, and the result would hang on how tall each row renders. I'll pin the device with a class-level Robolectric `@Config(qualifiers = "w360dp-h1600dp")`. At that height both pages' rows probably fit without filling the screen, so every swipe reaches the footer. A comment will explain why. Lowering page sizes or mocking the layout would defeat the purpose of the test.

The `twoPages.size() > 8` sanity check belongs in the first paging test, next to the first swipe, so the comparison there checks that a real second page arrived. In the empty-page test, the second swipe still has to leave the list equal to pages 1 and 2. When the user switches mode to 0 and back to 1, the list should reset to page 1 alone. I'll keep that as `firstPage` and drop the extra reload after the switch, because the point is the reset, not another round of paging.

The rejected start date is the next edge case. Picking a start after today shows the `time_tip` toast and keeps `tv_time_start` at today. The list should then still equal `firstPage`, not the two-page list from before. After that, a valid end date reloads page 1 for the new range. The pull-down refresh can keep calling `onRefresh` directly for now. What the tests must pin down is that a user's upward swipe pages forward, and that an empty page or a rejected date leaves the rows unchanged.